The Google+ share test only checks that the share intent carries some stream extra. It passes even if the downloaded picture is missing, empty or not an image. The check should be made stronger. The attachment should resolve to a real file on disk, and that file should actually be a JPEG. Then a broken download or a wrong file will make the test fail instead of quietly letting a useless share through.

Right now the plusShare helper waits for the worker thread to start an activity for result. It checks that the request code masked with 0xffff is 5534. Then it only asserts that the EXTRA_STREAM parcelable is not null. That proves the app attached something. It says nothing about whether the download produced a usable picture, so a zero-byte file or an error page saved to disk would still pass. I want to read the extra as a Uri and take its path. Then I'll open the file and ask URLConnection.guessContentTypeFromStream what it holds, expecting "image/jpeg". That function needs a stream that supports mark/reset, so I wrap the FileInputStream in a BufferedInputStream. Sniffing the magic bytes is better than checking the file extension, because a name can say .jpg while holding anything.

A few edge cases follow from this. If the extra is missing, the cast of null goes through but getPath throws, so the helper still fails in that case. A content:// Uri would not give a file path. The app probably writes to a local file, but that needs a look. The test backend also has to serve real JPEG bytes for the picture URL, which may need a change elsewhere. For imports, assertNotNull is no longer used, and I need Uri, BufferedInputStream, FileInputStream and URLConnection. The stream isn't closed, which is acceptable in a test but could be tidied.